Several comparisons and array initializers in this UI code carry redundant casts, such as comparing a byte element against a literal written as (byte) 1, or listing (short) 63 inside a short array. They add noise and make the real value and intent harder to read. I want these redundant casts cleaned out without changing behavior.

In RespArenaToplistInfo, record_winorlose[i] is compared with (byte) 1 to pick the win or loss sprite index (10662/10664) and the change marker (10663/10665). The cast does nothing. In Java the byte operand is promoted to int before ==, and (byte) 1 and 1 are the same value, so writing plain 1 behaves the same. It also reads like the comment above it, which says only 1 counts as a win. The same pattern turns up elsewhere: bakBoxImageType compared with (byte) -1 in LablePanel, ACHIEVEMENT_STATUS and AchieveStatus in RoleManager, and in FrontUI_M the short array initializers that cast constants like 63, 33, 81 and 107.

I'm touching only casts that are truly redundant. (byte) -1 compared with -1 is still -1 after promotion, so that one is fine. In array initializers a constant int that fits in short narrows implicitly. Casts on non-constant values such as (short) smallBtnX, (short) coorX and (short) xunFangResSizes[i] are still needed and stay. No test should change. It is enough that the code compiles and the arena record icons still draw the same.